The welfare center nodes log through WelfareCenterTab.INSTANCE using long-form methods like warn, debug, info and error. Logging should move to the short-form d, i, w, e calls across these classes so every call site uses one consistent logging interface.

In PointNumberNode, three spots log warnings through WelfareCenterTab.INSTANCE.warn. One is the refresh path when refreshHandler is null. The other two are in the handler's handleMessage, when nodeRef is null and when the weak reference has been cleared. The same migration touches SignInActivityNode, PointNumberNewNode, LayoutGESDetailResponse and WelfareCenterRefreshNode, which are all moving to the short names. I switch this file's warn calls to w so it doesn't stay the odd one out. I probably also need to check that w exists on WelfareCenterTab and that nothing else still calls warn.

Behavior must not change. The tags, message text and early returns stay exactly as they are, and the log level stays warning. Only the method name changes. A test only needs to confirm that a null nodeRef or a cleared node still returns without calling reLoad, and that the warning is still emitted at warning level.